Several Robolectric tests that make or inspect media each carry their own private copy of the same helper for running the machine's ffmpeg or ffprobe. The helper starts the process, collects its output, asserts a zero exit code, and returns the output as text. Other tests apparently keep their own ffprobe parsing. The copies are identical and can drift apart. I want one shared test utility that every media test uses, so that running and probing media behaves the same everywhere and a fix only has to be made once.

Today the text-watermark filter test keeps a private static run(String...) method. It builds a ProcessBuilder that discards stderr, copies the process's stdout into a ByteArrayOutputStream, asserts that waitFor() returns 0, and decodes the bytes as ISO-8859-1. The test uses it twice: once to generate a short black 320x240 clip, and once in brightest() to pull one raw gray frame and scan its bytes for the maximum value. The ISO-8859-1 round trip matters here. It maps every byte to a single character, so getBytes("ISO-8859-1") gets back the exact pixel values. The shared version has to keep that encoding, or brightest() breaks quietly.

The same method body is copied into the audio-join test and the voice-effect test, and a camera activity test has its own ffprobe parser. My plan is a small final class, Ffmpeg, in com.daltetro on the test side. It gets a static run with exactly the current behaviour. It also gets a probe(File) that returns the video size, the presence of an audio stream and the duration, which covers what the camera test needs. A base test class would also work, but it would tie unrelated tests to one hierarchy. A static utility is lighter and lets any test call it directly.

In this file the work is mechanical. I point both calls at Ffmpeg.run, delete the private method, and drop the ByteArrayOutputStream and InputStream imports, which are now unused. The assertEquals and assertTrue imports stay because the test body still uses them. The existing assertions on watermark brightness already pin down the behaviour, so no new test is needed. If the suite passes unchanged, the shared helper is faithful.